The company selection view model has drifted out of step with the code around it and no longer builds. It still uses old names: the recharge navigation direction's parameters, the observe-with-filter helper and its arguments, the terms identifier on the onboarding state, and the generic activation requirement, which the companies-and-balance fragment now matches as `Other`. Its error channel is also wired backwards: what it exposes and what it feeds are swapped. The screen should build again, route a confirm to the recharge flow, and report activation requirements to the fragment as before.

Today the view model builds `RechargeFlowNavigationDirection` with `id` and `dealerData`. It chains `observeEvent(it, emit, action)` onto the payment state. It reads `servicesState.termsId` and creates `ActivationRequirement.OtherRequirement`. None of these match the names the surrounding code uses now. The companies-and-balance fragment already matches on `ActivationRequirement.Other`, so the sealed type has been renamed, and the other names have probably moved the same way. The fix is to rename at each call site: `company`/`materialLoginData`, `observeWithFilter1(sourceA, mustEmit, onChanged)`, `termsID`, and `Other` in both the IOFailure and fallback branches. No logic changes. The submit event is still consumed before the account is handled, and a null account still leads to NoActivationRequired.

The error wiring needs more thought than the renames. The public `error` property returns `errorBehavior.errors`, while `registerSources` adds the balance and company sources to `errorBehavior.errorsView`. Judging by the names, `errors` is probably the mutable side, where sources and `setFailure` belong. `errorsView` is probably the read-only face for observers. `onCompaniesChanged` already calls `errorBehavior.errors.setFailure`. So I swap the two uses: `error` returns `errorsView`, and `registerSources` applies to `errors`. Then sources, failures and what the fragment observes all go through one object in the right direction. I still need to check in the behavior class that `addSource` exists on `errors` and that `errorsView` has the `ObservableValue<ViewModelError<ActivationRequirement>>` type the property declares.

The `when` that turns a requirement into back or retry now gets a nullable subject, so it needs a `null -> Unit` branch to stay exhaustive. A missing requirement should do nothing, not navigate back. The `Other` branch keeps calling `backRequested()`, and the recharges-activation branch still passes `resultCodeOk` to `handleBackOrRetry`.

The other call sites in the module look like the same sort of name alignment, but they are separate edits. A test should pin down three things. First, a confirm with a present balance produces exactly one recharge direction that carries the selected company and login data. Second, an IOFailure reaches the exposed `error` as `Other` with its message, and any other failure that is not unspecified reaches it as `Other` with no message. Third, a null requirement handed to the handler triggers neither back nor retry.